The scenario mall's single goods list page no longer builds. The mall repository it fetches subject items from is now reached through its shared instance, but this page still calls it the old way for both the first-page refresh and loading further pages. The page should compile again and keep loading and paging goods exactly as before, so the scenario mall keeps working.

Today `ScenarioSingleGoodsListFragment` calls `MallRepository.loadSubjectItems` directly in two places: `refreshGoods`, which resets `pageIndex` to 1 first, and `loadNextPage`. Both pass the activity, the `subjectId`, `id` and `subjectType` of `classNavBean` as strings, the page index, and a `MallGoodsCallback`. The repository is now accessed through `MallRepository.instance`, probably a companion-held singleton, so these two call sites break. I will route both through `instance` and keep the arguments and callbacks unchanged. I could add a static forwarder on `MallRepository` instead, but that would leave two ways of reaching the same object. Other screens are being moved onto the new APIs in the same sweep, so matching them is cleaner.

Nothing else in the fragment changes. `classNavBean!!` still throws if `setData` was never called. `pageIndex` still moves forward only on success, so a failed request asks for the same page again. I still need to confirm that `loadSubjectItems` on the instance keeps the same parameter order and callback type. A test should check that a refresh requests page 1, that the fixed scenario items come before the fetched results, and that a failed next-page load retries the same index.